The generated Java descriptor class for the CollectionItemClicked event does not know about the buf validate (protovalidate) rules used in its proto. Validation constraints on its fields are therefore not reachable at runtime. The class should resolve those rule options so runtime validation works.

Today CollectionItemClickedProto builds its file descriptor with only CollectionItemProto as a dependency. The static block then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto and puts field-level rules on fields, this falls short in two ways. First, the FileDescriptor build needs every import listed, in the order of the serialized dependency list. Second, with an empty registry the field options are parsed without the validate extension, so the rules probably end up as unknown fields. A protovalidate validator reading them would then see no constraints.

The fix follows the usual generated pattern. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, placed to match the import order in the serialized descriptor, which still needs checking. I force ValidateProto to initialize in the static block, and I pass a registry holding ValidateProto.field, the field-level extension. If the proto also uses message-level or oneof-level rules, those extensions would need registering too, so that needs a look. A test should pin down that a field's options expose the validate extension as a populated value, and that a validator rejects a message which breaks a rule.